MenuFragment refers to its reactive and lazy-initialisation pieces through short, unclear type names: d7.c_2 for the position stream, m7.g_2/h_2 for the lazily created view model, and k6.b_2/e7.a_2 for subscriptions and their registration. Anyone reading or changing the menu screen cannot tell what these types are or how they behave without digging elsewhere. The fragment should name the real RxJava and Kotlin types directly, so the code explains itself. Behaviour must not change: same subscriptions, same disposal through the base fragment, same view model scoping.

Today the fragment keeps a positionSubject built with c_2.d0(), a viewModel field built with h_2.a(...) around a supplier that calls ViewModelProviders.of(this, getViewModelFactory()), and in observeViewModel and the profile-header setup it stores the result of subscribing in a k6.b_2 and passes it with getDisposables() to e7.a_2.a. From how these are used, c_2 is a hot processor created without an initial value, g_2/h_2 is Kotlin's lazy delegate, b_2 is an Rx Disposable, and e7.a_2.a adds a disposable to a composite. None of that is visible from the names, which is the whole problem.

I map each one to the type it really is: PublishProcessor<Integer> via PublishProcessor.create() for the position stream, Lazy<MenuViewModel> via LazyKt.lazy for the view model, Disposable for the subscription results, and DisposableKt.addTo from rxkotlin for handing them to getDisposables(). I use addTo instead of calling add on the composite myself because it keeps the existing call shape and order of arguments, so each line changes only in names and the meaning stays identical. PublishProcessor rather than BehaviorProcessor matters: the old factory takes no seed value, so a publish processor keeps the current semantics where late subscribers see no replayed position.

The supplier still reads getViewModelFactory() on first access, so the injection timing requirement in the comment stays exactly as it is; I am not touching it. The calls named U on the view model streams and i on the result of loadCircledImage are left alone here; their names are also unclear and probably deserve the same treatment later, but renaming them reaches into other types, so that needs a separate look.

The same aliases appear in sibling fragments such as GPSSelectFragment, AreaEditFragment and LorroRelFragment, so those move to the same real types in the same pass, keeping the imports consistent across the UI package. Verification is mainly that everything compiles against the real libraries; a test worth having checks that after observeViewModel runs, the menu and selected-menu subscriptions are held by getDisposables() and are disposed when the base fragment clears them, and that positionSubject emits nothing to a subscriber that joins after an earlier tap.